The test suite's login helper always marks help as already seen. Because of that, the first-login Help test repeats the whole LoginActivity sequence by hand. Tests should share one login path that can go either to Home or to the first-login Help screen, so the steps are not duplicated and do not drift apart.

Right now the shared login() in HomeTestSupport launches LoginActivity and sets ShowAndTell's help flag to displayed. It then types EMAIL and PASSWORD and calls onClickOfLogin, and returns the intent for the screen that login starts. Because the flag is hard-coded to true, HelpAndTermsTest cannot use the helper for a first login. It re-types the same steps and imports LoginActivity and RuntimeEnvironment just for that. I'll make the helper take whether help has been seen and pass it straight to setHelpAsDisplayed, so one code path covers both cases.

Callers that expect Home, such as HomeActivityTest, loginToHome and BlockedUsersActivityTest, pass true. The help test passes false and launches the HelpActivity from the returned intent. HomeActivityTest then no longer needs its LoginActivity import. The test still has to show that with false the started screen is Help, with its left toolbar icon gone and "proceed" on the right. With true, Home should open as before.